The fairy data loaders open a data stream for each resource read: unit stats, weapon data, face names and dialog text. They only close that stream when every read succeeds. If a resource is short, corrupt or missing a field, the exception is printed and the stream stays open. Repeated loads of bad data can leak handles on a constrained device. Each loader should release its stream whether the read succeeds or fails. The values loaded and the existing error printing should stay as they are for both good and bad data.

Each loader in Data_Fairy follows the same pattern. It opens `ds`, reads a run of shorts or UTF strings into fields such as `face_data`, `data`, `name`, `weaponname`, `dialog` and `des`, and calls `ds.close()` near the end of the try, as the last statement in every loader except the dialog loader, where a debug print follows it. The catch only prints `e.toString()`. So when a `readShort` or `readUTF` fails partway, for example at the end of a truncated record or at a bad `skip`, control jumps past the close and the stream is abandoned. The same pattern appears in the stat and face loaders, in both overloads that handle a type or level and a grade, in the dialog loader, in `Facecollect` and in `Elfweaponcollect`.

The fix is to move the close into a finally on each of these try blocks, so it runs on both paths. I wrap it in its own try/catch that swallows everything. There are two reasons. Close can throw an IOException. And if opening the resource itself failed, `ds` may still be null, so the close would throw a NullPointerException. That exception would otherwise escape the loader, and a loader that used to just print and carry on would start throwing to its callers. Reusing the name `e` inside the finally is fine, because the catch's `e` is out of scope there. I also considered a single helper that closes quietly. Inline code keeps each method self-contained and matches the terse style already used. I still need to check that `ds` is declared outside each try block; if it is declared inside, the finally cannot see it and the declaration has to move up.

Behaviour on the success path should not change. The same fields are filled in the same order. The code after each try keeps running as before: copying `F_life` into `F_currentlife`, calling `initskill()`, and setting `Face_level` and `Face_unit`. One small ordering shift is in the dialog loader. The debug print of `dialog==null` now runs before the close rather than after it. That is harmless because it only reads a field. On the failure path the printed message is identical; the only difference is that the stream is now released.

A test should feed each loader a deliberately truncated resource. It should check that no exception escapes, that the stream's close is called, and that the partially filled fields match what the old code left behind. A second case should make the open fail so that `ds` stays null, and confirm the loader still returns normally. A normal, complete resource should produce the same `data`, `face_data` and string values as today.